The investment record list shows wrong spacing while scrolling. Rows that get the special top margin keep that margin after their views are recycled for ordinary positions, so ordinary rows can show a large gap at the top. Every row should show the margin its position calls for, however it was reached. Separately, the avatar pre-fetch opens an image pipeline data source that is never released, and it should be released.

In onBindViewHolder, a condition sets `layoutParams.topMargin = topMargin` on `holder.cvItem`. When the condition is false, nothing touches the margin. RecyclerView reuses holders, so a card that once got the enlarged margin keeps it when it is later bound to a position where the condition is false. The fix is to restore the margin in the else branch as well. I don't want to hardcode a value there, because that would drift from whatever the item layout sets. So I read the card's original `topMargin` once, in the holder's constructor, and keep it as `defaultTopMargin`. At that point `cvItem.layoutParams` is still the inflated `LinearLayout.LayoutParams`, the same cast the bind code already does. Binding then just picks between `topMargin` and the stored default. A test should scroll or rebind one holder from the special position to a normal one and check that the margin goes back to the default.

The second problem is in the avatar loading. `Fresco.getImagePipeline().fetchDecodedImage(request, null)` returns a DataSource, and the code drops it without closing it, so the fetched image reference may never be released. The drawee controller is given the same ImageRequest and fetches it itself, so this result is not used. I'll close it right away. Removing the call entirely is probably fine too, but closing keeps the change small. It is worth checking that the avatar still shows up after that.